The event store's query methods resolve cursor column indices through a helper imported as `c0.q.x0.a`, called as `a.i(cursor, name)`. Its name is unclear and it is not part of the Room API, while the rest of the file already uses Room's own utilities (`DBUtil`, `StringUtil`). The same helper-style types are being phased out of the sibling DAOs too. Column lookups in the event store should rely only on the public Room library, so the code is readable and maintainable. Query results must map exactly as they do today.

Every read method in `EventStoreImpl` follows the same pattern. It runs the statement through `DBUtil.query`, resolves each column's index once, then walks the cursor to build entities. The analytics event query resolves sixteen columns, from `_id` and `meta_id` through `properties_map`, and two methods use that block. The meta methods resolve `_id` and `meta_map`, and the profile methods resolve `_id` and `profile_map`. All of these lookups go through `a.i(_cursor, "...")`, and that unclear import is the only thing tying this file to that package. The other Room-related imports already come from `androidx.room` or `androidx.sqlite`.

I can't say exactly what `a.i` does from its name. The results are stored as `_cursorIndexOf...` and used directly to read values, so it probably returns a column index and perhaps fails when the column is absent. Keeping an opaque dependency for something Room already provides publicly makes the file harder to review. It also blocks dropping that package once the other DAOs stop using it.

I'll switch every lookup to `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` and import it in place of `c0.q.x0.a`. Room also offers a non-throwing `getColumnIndex`, which returns -1 for a missing column. That would be wrong here, because the loops read every resolved index without checking it. A missing column would then show up later as a confusing read error instead of a clear failure at lookup time. The throwing variant keeps the failure at the point where a schema mismatch is actually visible. It also matches how the rest of these Room-style methods are written.

Edge cases are mostly about names. The columns include `_id`, which Room sometimes emits quoted. As far as I recall, Room's helper also tries the backtick-quoted form, so lookups should still succeed either way; I'll confirm that against the library version in use. Nothing changes about the cursor lifecycle, the `try` around the loop, or how nulls are read per column. Only the index resolution changes. The `_result` construction and the `moveToFirst` / `moveToNext` handling stay untouched.

This fits a broader move in the neighbouring DAOs. `RunProgressDaoImpl`, `UserDaoImpl` and `RunDaoImpl` are moving from the `c0.x` types to `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. They also override `createQuery` and `bind` instead of single-letter methods, and call `bindLong` and `bindNull` on `SupportSQLiteStatement` directly. I still need to search the rest of the project for remaining imports of `c0.q.x0.a` or other `c0.*` classes. Only once nothing references them can that package go. I should also check that the Room artifact on the classpath provides `CursorUtil` with `getColumnIndexOrThrow`.

A test should run against an in-memory Room database. It should insert an analytics event with every field set, plus one meta row and one profile row, then call each read method. The test checks that every field comes back in the right place, especially the sixteen-column event mapping, where a swapped index would go unnoticed. A second case should query a cursor that lacks an expected column. It should assert that lookup fails immediately rather than yielding a silently wrong or default value.